ViewModels in this module, including the account-book transaction category select modal, are not being picked up by Hilt's ViewModel factory, so requesting them through Hilt fails at runtime. Each module's map contributions need to be recognised by Hilt so these screens can obtain their ViewModels again.

Today each ViewModel's _HiltModules class has a binds method and a provide method. The binds method is @Binds, @IntoMap and @LazyClassKey, and it maps the ViewModel class to the instance. The provide method is @Provides, @IntoMap and @LazyClassKey, and it returns a boolean (here Integer.parseInt("1") > 0, in some other modules simply true). Neither method carries a qualifier, so the entries probably land in an unqualified Map<Class<?>, ViewModel> and key map. Hilt's factory reads the maps qualified with HiltViewModelMap, so it never sees these ViewModels.

The fix is to mark binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Renaming keys or registering the ViewModels some other way would fight the framework, so I'd rather not. The same gap exists in NewsViewModel, AssetViewModel, CarAddViewModel, NavigatorViewModel and the other modules, and annotation order varies between them. All of them need the same treatment. A test should resolve AccountBookTransactionCategorySelectModalViewModel through Hilt's ViewModel factory and confirm it is created.